The codebase uses two null-safe equality helpers: the older `ObjectUtils.equalsNullSafe` in the `app.utils` package and the `ObjectUtils` in `app.util`. Callers such as the hob zone view model should move to the `app.util` helper so there is one consistent way to compare possibly-null keys. Matching of program, group and dishes keys must behave exactly as it does today.

Right now the hob zone view model imports `ObjectUtils` from `app.utils` and calls `equalsNullSafe` in three small predicates: `matchesDescriptionKey`, `matchesDishesGroup` and `matchesDishesProgram`. Each one compares `description.getKey()` with a key that is passed in. The same call pattern appears in the oven zone view model, the zoned cooking view model, `MapUtils2`, the notification registry, the selection adapter and the default programs item. So this is a codebase-wide switch to the `app.util` helper, not a local fix. The fix is to change the import and call `isEqual` with the same two arguments in the same order. I could write `Objects.equals`, which is what some of these files already import. But keeping every caller on one project helper keeps the move consistent and easy to check.

The main risk is a difference in meaning. I need to look at the `app.util` `isEqual` and confirm it treats two nulls as equal and one null as unequal, just as `equalsNullSafe` does. The selection adapter depends on null meaning "nothing selected". `MapUtils2` in the same package now needs an explicit import, because it used to pick up `ObjectUtils` implicitly from its own package. Tests should pin down null/null, null/value and value/value matching for these predicates.